The live chat screen has three problems. When the first page of history loads, the insert notification tells the adapter the wrong positions, so the list may show or animate incorrectly. If that first load fails, the list stays hidden for good. When a user sends a large image whose extension is uppercase, such as ".JPG", or is not a recognised type, sending fails with an "unsupported type" error. The list should always become visible after the first load, new rows should be reported at the right place, and those images should still send.

On the first page, where lastMessageIndex is "0", the success callback works out the insert position from adapter.getItemCount() - 1 and clamps it to 0. Despite the comment, the rows are added at the top through addMessage(..., true). The item count already includes the new rows, so this position points at the last row instead of the first. The rows really start at index 0, so I report notifyItemRangeInserted(0, size) and rewrite the comment to match. I should check addMessage to confirm it prepends on the first page, and that nothing else has already notified the adapter.

The onError callback is empty. loadInitialData hides the recyclerView while it loads, and only the success path shows it again after the 500 ms scroll. A failed first page therefore leaves a blank screen. In onError I make it visible again when lastMessageIndex is "0". Later pages never hide it, so they need no handling there.

In the compression step, the type check uses case-sensitive endsWith on localPath, so "IMG.JPG" gets no type. When the type is empty the code calls subscriber.onError and then keeps running. That breaks the send, and it also carries on with a null CompressFormat. I lowercase the path with Locale.ROOT, not the default locale, so odd locales such as Turkish cannot change the "i" in the match. For a type that is still unknown, I return the original path through onNext and onCompleted and stop, the same way small images and GIFs skip compression. The "jpeg" check without a dot stays as it is. A GIF that passes the size check still gets a null format. That is outside this change and still needs a look.

Tests should cover three things. An empty adapter loading N first-page rows should get an insert notification at (0, N). A first-page load that fails should leave the list visible. A 4000×3000 "photo.JPG" should be compressed as JPEG, and a large ".webp" should come back with its original path instead of an error.